The quiz's 30‑minute countdown causes three problems. First, it keeps running after the quiz ends. If a player finishes through the next button, or leaves with "Ya", the result screen can still pop up later when time runs out. Second, when time does run out, the result screen gets no category, so it shows and saves the score without one. Third, pressing back shows the "leave quiz?" dialog but also runs the normal back handling. Only the player's answer in the dialog should decide whether the quiz ends.

Right now `setupTimer` starts one `CountDownTimer` for the whole quiz, with one-second ticks. Its comment says outright that nothing cancels it. So after `next_button` hands off to the result screen, or the "Ya" button sends the player to `KategoriActivity`, `onFinish` can still fire later. When it does, it shows the "Waktu anda telah habis." toast and starts `ResultActivity` a second time. That bundle also holds "score" and "time" but no "kategori". The result screen probably reads that key to label and store the score, so a timeout result ends up saved with no category.

In `onKeyDown` the dialog is built and shown, but the method then falls through to `super.onKeyDown`. The default back handling therefore runs alongside the dialog.

My fix is to cancel `mCountDownTimer` at the start of `next_button` and in the "Ya" handler. I prefer these explicit exits over cancelling in a lifecycle callback. The quiz only truly ends at these points, and rotation or backgrounding should not stop the clock silently. I'll put "kategori" into the timeout bundle the same way `next_button` does. When the back key opens the dialog, I'll return true so the event is consumed. Other keys still go to super. I'll also rewrite the two comments so they describe the new behaviour.

Tests should cover four things. After the quiz is finished or left, letting the main looper idle past 30 minutes must start no new `ResultActivity`. A timeout must deliver "kategori". Pressing back must leave the activity unfinished while the dialog is showing. "Ya" must stop the timer.